The verify-password flow reports to live data that the verify screen no longer watches. Error messages go to an old message field, success goes to a success field, and the result type is declared loosely as Any. Outcomes should reach the screen through the view model's current mirror and loading live data, the same as the other account flows.

Today VerifyCoroutine2 takes viewModel.messageData as the channel for validation and error messages and writes "验证成功" to viewModel.successData on success. The account view models are moving to a single shape: messages go to mirrorData and results go to loadingData. Login, register, reset and modify-profile are all switching over, and VerifyActivity observes loadingData. So verify has to post its error strings to mirrorData and its success to loadingData, or the screen never reacts. Rebinding the local messageData alias to mirrorData covers the blank-code check, the failure branch and the exception path together, so none of them changes individually.

I'm also narrowing apiResult from ApiResult<Any> to ApiResult<String>. That probably needs verifyPassword's declared return type to match, and I still need to check it. The behaviour stays as it is: an exception is swallowed into "验证出现异常", and success is posted only when the result is not a failure. A test should check that a failure result puts the server message on mirrorData, a thrown call puts the generic string there, and success sets loadingData to "验证成功".